In the message type presenter, the two error callbacks each put the resolved error text into a local variable that is used once and then passed straight to the view. This adds noise. Tidy these handlers so they read more directly, with the same behaviour as before.

In the load-error handler, when `view` is not null the presenter hides progress, calls `onLoadComplete`, resolves a message with `VolleyErrorHelper.getMessage(volleyError, context)` into `errorMsg`, and then calls `view.showMessage(errorMsg)`. `onMarkAllReadError` does the same with `view.showToast` after `hideProgress`. In both, the temporary serves no purpose. I'm inlining the helper call into the view method argument. A shared private helper for "resolve message and display" isn't worth it, because the two paths display differently (message versus toast) and do different setup first.

Behaviour stays identical. The null check on `view` still guards everything, the call order is unchanged, and `getMessage` is still evaluated exactly once, just before the display call. No other code needs to change. Any existing test should still hold: for each error callback with a non-null view, the view receives the helper's message through the right method, and with a null view nothing is called.